The test that opens the download manager and pauses a courseware download through its courseware tab leaves the manager screen open when it finishes. That screen's tabs keep running their refresh timers, which carry on into later tests in the same run. The test should close the screen when it is done, so the timers stop and later tests do not see leftover activity.

Right now downloadingCoursewareTabPausesDownload builds DownMangmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses or destroys that activity, so it stays resumed after the assertions. Its tabs probably start periodic refresh timers when they come up and stop them on pause or destroy. With no teardown those timers keep firing into whatever test runs next, which can make that test nondeterministic.

I will keep the ActivityController from setup() in a local and get the activity from it. After the last assertion I will call controller.pause().destroy(), so the normal lifecycle runs and the screen's own cleanup stops the timers. I prefer that to cancelling timers from the test, which would rely on private details of the screen. The fragment test for the free-card screen has the same problem with its comment scroll timer and gets the same fix. The teardown runs after the status assertion on getUnfinishedCoursewares, so the checks of the stop intent and status 2 stay as they are.